The field names in the SQL Server create-operations class contradict how the fields behave. The per-instance properties field carries the `s_` prefix we use for statics, while the static version and database-name fields carry the `m_` prefix we use for members. Anyone reading `run` or `getDBName` will guess wrong about which state is shared and which is per instance. The class comment even warns that properties must be set on the instance that runs the operations. I want each field named for what it actually is, with no change in behaviour.

The class keeps its state in a few private fields. The connections, the load file string, the PM version and the database name are all declared static, so every instance shares them. The properties object is the one instance field. setUp writes the static version and database name. setSystemConnection also writes the database name. setUpProperties writes the instance properties. Both script-running methods then read the connections, the version and the properties when they build script paths and call CommonMethods.runDB_Script or clearDB.

The trouble is the prefixes. By our convention `s_` means static and `m_` means member. Here `s_properties` is an instance field, and `m_pmVersion` and `m_dbName` are static. `s_connectFileLoad` follows the convention, which makes the other three stand out even more. The names actively mislead. Someone seeing `s_properties` would assume that calling setUpProperties on any instance is enough. The class comment says the opposite: properties must be set on the instance that runs the operations. Someone seeing `m_dbName` in getDBName would assume each instance has its own name. In fact the last setUp or setSystemConnection call on any instance wins.

The code does suggest another fix: make the declarations match the names instead. I could make properties static, or make version and database name instance fields. Either way behaviour changes. Making properties static would let one caller's properties leak into another's run. Making the version per instance would break any caller that calls setUp on one instance and runs the operations on another, and I can't rule that out without checking the callers. The safe move is to keep every static and non-static modifier as it is and rename the fields to `s_pmVersion`, `s_dbName` and `m_properties`. The class comment names the properties field, so it has to be updated too.

All three fields are private, so every reference lives in this class. That covers clearDB and the script calls in both branches of the PPM check in both operation methods, getDBName, setSystemConnection, setUp and setUpProperties. Nothing outside should need to change, though a compile of the project will confirm that. I'm leaving `DAF_pmVersion` alone. It is used in the same script paths, but its origin is unclear and it isn't one of the mismatched fields. The unprefixed connection fields are consistent enough and outside this cleanup.

The edge cases stay exactly as they were, because I'm not touching logic. getDBName still returns null until setUp or setSystemConnection has run. setSystemConnection still throws StringIndexOutOfBoundsException when the connect string has no colon. The operation methods would still hit a null version if setUp hasn't run. I'm deliberately not fixing any of these here, so the rename stays reviewable as a pure rename.

A test should pin the sharing semantics that the new names describe. After setUp on one instance with a string ending in a database name, getDBName on a second, fresh instance should return that same name. That proves the value is shared. A second test should check that properties set through setUpProperties on one instance are not seen by another. That is harder to observe directly and would probably need a look at what CommonMethods receives. At a minimum, the existing tests and a full compile should pass unchanged.